The shared base class for the policy and station conversion tasks is called AsyncTask2, a name that says nothing about its role. It should get a name that says these are conversion tasks, so readers of the cloud station model code can tell what the field and subclasses are for. Behaviour must not change.

PolicyConvertTask extends AsyncTask2, and its static unnamed constructor delegates to AsyncTask2.__hx_ctor_unnamed_AsyncTask2 to store the success and failure handlers, then keeps the data array. StationConvertTask follows the same pattern, and CloudStationModelImpl imports the base type for its mAsyncTask field and casts to it in the reflective setter. The only problem is the vague name. I am renaming the base class to ConvertTask, and its helper becomes __hx_ctor_unnamed_ConvertTask. This is a pure rename, not a new abstraction, so the handler logic and the Task interface stay as they are.

In this file, that means switching the superclass and the delegated constructor call. The same edit goes into StationConvertTask, and CloudStationModelImpl needs its import, field type and cast updated. I will keep the field name mAsyncTask, because the reflective setter matches on that string. I still need to check for any other references to the old name, including reflective lookups by class name. A test should build a PolicyConvertTask, run it and confirm that the success handler gets the result, and also check that cancel() still stops any report.